The composite-key-hash check in AgeLabelContent, like the matching checks in the other composables, compares values through a project helper, DocumentVault.safeEquals, rather than the standard Kotlin null-safe equality. I want every one of these comparisons to use the standard equality routine, so the code is consistent and stops depending on that helper.

Today AgeLabelContent decides whether to reapply the composite key hash by checking composer.inserting, or else whether composer.rememberedValue() differs from Integer.valueOf(helper). For the difference it calls DocumentVault.safeEquals. The same pattern appears in many other Compose content classes, and once elsewhere for a language check against "hi". Leaning on an unrelated project class for plain null-safe equality ties layout code to DocumentVault for no clear reason. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the routine this kind of composable code normally uses. I'm not writing a new local helper, because that would just duplicate what the runtime already provides.

The remembered value may be null or something other than an Integer, so the replacement has to stay null-safe and compare with equals. Intrinsics.areEqual does that. Whether DocumentVault.safeEquals matches it exactly still needs a look. I need to add the Intrinsics import and apply the same swap in every sibling file. After that I should check whether any callers of safeEquals remain. A test should confirm that the key hash is applied when inserting or when the value differs, and skipped when it matches.